The agreement page (MyXieyiActivity) shows its text but should also keep it 16 dp in from the screen's edges. The test for this page only checks the text's content. It should also catch a regression where the text loses its inset and runs up to the edge.

In SplashActivity2Test, the agreement test resolves the intent to MyXieyiActivity and builds the page with Robolectric. It then checks only that the TextView with id tv shows the R.string.xieyi text. Nothing pins the inset, so the layout could drop its padding and the test would still pass. The fix for the layout itself probably lives in the page's resource and still needs a look there.

I keep the found TextView in a local so I can check both its text and its padding. I compare getPaddingLeft against 16 times the display density, rounded. I derive this from the page's own display metrics rather than hard-coding a pixel count, so the check holds under any density Robolectric runs at. Rounding matches how dp values turn into pixels. I check only the left side, on the assumption that the padding is applied evenly. That assumption is worth confirming in the layout.